The SIP client mishandles several parts of a call's life. A provisional 1xx reply to an INVITE is handled like a final non-200 status. The INVITE carries a To tag, though it opens a new dialog. Hanging up one call wipes the session entries of every other call. A remote BYE leaves one of the call's entries behind and its RTP receiver running, so the ports stay held. A receiver that failed to start still gets attached to the session. Each call should be set up and torn down on its own, with its RTP ports freed at the end.

In processResponse every status code except 200 goes to the default branch, and the comment says this includes provisional responses. A 100 or 180 that arrives before the 200 is therefore handled as a final status that is not 200. That is wrong, because a 1xx only says the request is still in progress. The simplest fix is to return early for any code below 200, before the switch. The default branch then sees only final non-200 codes. When building the INVITE, callid is used as both the From tag and the To tag. A request that starts a dialog must not carry a To tag, because the far end assigns it. So the To header should be created with a null tag, and callid stays as the From tag.

A session is stored under two keys: the dialog id and a "from:to" name. The local hang-up path removes sessionName and then calls sessions.clear(), which drops the entries of every other call as well. A second call that is still up then loses its session, and a later stop cannot find it. The fix is to remove exactly this call's two keys: session.getCurrentDialog().getDialogId() and from + ":" + toName. The table as a whole stays untouched.

processBye has the opposite problem. Its finally block removes only the dialog-id entry. The "from:to" entry stays, and the RtpReceiver is never stopped, so the RTP and RTCP ports stay bound after the far end hangs up. I will take the session returned by remove. If it is not null, I drop its other key with sessions.values().remove(session), which works without rebuilding the name from headers, and I stop its receiver. All of this stays in finally, so it also runs when sending the 200 fails.

When the 200 arrives, Start's return value is ignored and the receiver is always attached. Stop dereferences auline and rtpSession, so stopping a receiver that never started probably fails. I will keep Start's result and attach the receiver only when it is true. The BYE path checks getRtpReceiver() for null; the hang-up path probably needs the same check, which I still have to confirm. RtpReceiver has to change with this. A failed Start must close the RTP socket it already got, and on a failure after the audio line opens it must close the line and end the session. BufferSize should stop being static, so that one call's configuration does not overwrite another's. Stop should end the RTP session before draining the line, so nothing more is written while the line drains.

The test should run two calls at once, to 3-12-4 and 3-12-5, on the same RTP port. The second call is answered and stands without a receiver. Stopping each call should end only that call, and afterwards both RTP ports must be free. A remote hang-up should also leave the RTP ports free. The teardown then has to stop the extra call as well.